The client loader for the ad-shield remote creator depends on base classes, wrappers and exceptions whose names are unreadable: a base of a.h.b.d.g.e, a wrapper a.h.b.d.g.c_2, exceptions a.h.b.d.f.f_2 and a.h.b.d.g.e.a_2, and methods just named a. No one reading or maintaining this class can tell what it extends, what it throws or which hooks it overrides. The loader should read in terms of the real Play Services dynamic-loading types, with the same behaviour: the same client string and wrapped context sent, and failures still surfacing as error code 9.

Today loadClient wraps the context in an a.h.b.d.g.c_2 and asks INSTANCE.a(context) for the remote creator. It casts the result to the creator proxy, writes the client string and the wrapper binder into a parcel, and turns the returned binder into an AdShieldClient2 through AdShieldClientStub. A RemoteException or an a.h.b.d.g.e.a_2 is rethrown as a.h.b.d.f.f_2 with code 9. The override a(IBinder) passes the binder to AdShieldCreatorStub.asInterface. The logic is fine. The problem is that every framework type and hook is known only by an opaque name.

From how they are used, these map onto Play Services dynamic classes. The base is RemoteCreator, the binder hook is getRemoteCreator and the instance lookup is getRemoteCreatorInstance. The caught exception is RemoteCreator.RemoteCreatorException and the one thrown with a status code is GooglePlayServicesNotAvailableException. For the wrapper I will build it with ObjectWrapper.wrap(context) and type it as IObjectWrapper instead of constructing a concrete class. That assumes ParcelWriter.writeBinder accepts an IObjectWrapper, which still needs a look. Code 9 and the catch of both exception types stay exactly as they are. The related Dagger factories are being moved to Factory, Provider and Preconditions in the same way, so callers of loadClient that catch the old exception type probably need updating as well.

A test should check three things. A successful call passes the client string and the wrapped context's binder. A RemoteException from the creator becomes GooglePlayServicesNotAvailableException with code 9. A RemoteCreatorException becomes the same exception with the same code. The test should also confirm that getRemoteCreator still returns the stub interface for the binder it is given.